When the sendpraat program is missing, the code only logs an error and returns normally. Callers think the send worked, so the GUI still reports "GUI Sent!". A missing sendpraat should fail the way a missing script file does, so callers can tell that nothing was sent.

Right now the method in Sendpraat picks "sendpraat" or "sendpraat.exe" depending on OS.isWindows(). If that file doesn't exist, it logs an error plus a hint to download praat and sendpraat, then falls through without error. The existing comment even admits that callers cannot tell. MainWindow's action wraps Scripts.sendGUI() in a catch for IOException, so a missing script is reported, but a missing sendpraat still leads to "GUI Sent!". The simplest fix is to throw a FileNotFoundException carrying the program's absolute path, after the existing log lines. That matches how missing scripts already arrive and needs no new exception type.

The method presumably already declares IOException, which covers this, but I should check that. Every caller up the chain needs a look to confirm it handles or propagates the exception. MainWindow's comment should be updated, since its catch already covers the new case. A test in ScriptsTest should delete the sendpraat file and assert the not-found error names its absolute path.